Super admins cannot take down community posts from the post list today. A post in the community feed shows its author, circle, text, vote and likes, but nothing lets a moderator remove it. A super admin should see a delete control on each post. Tapping it should ask for one of the standard delete reasons, and confirming should remove the post on the server and drop it from the list. A failure should show the server's message. Ordinary users should not see the control at all. This lets moderators clear unwanted posts where they find them.

The post adapter binds author, circle, text, likes and a vote block for each CirclePost, and the only server calls it makes are for likes and votes. There is no path for moderation. The row layout probably needs a delete view, `tv_post_delete`. Its visibility has to depend on the current user, so I gate it on `UserManager.getUserInfo()` being non-null and `isSuperAdmin()`. The null check matters because a logged-out viewer has no user info. The control goes through `setGone`, which runs on every bind, so recycled rows show or hide it correctly.

For the reason picker I could build a fresh AlertDialog. But the project already has `CommunityDeleteDialog`, which takes a list of `TextSelectItem` and reports confirm and cancel with a position. Reusing it keeps moderation consistent with other delete flows. The reasons come from a string array, `info_delete_reasons`, read through the recycler view's resources, since the adapter has no context of its own. On confirm I call `api.deletePost` with the post id, the chosen reason text and the reason code. The code is `position + 1`, so it probably starts at 1 on the server side; I should check that against the API. The callback is bound to `owner` like the other calls here.

On success I remove the row with `remove(getData().indexOf(post))` and dismiss the dialog. I look the post up by identity rather than by the adapter position captured at bind time, because the list may have shifted while the dialog was open. One edge case needs a look: if the post has already been removed, `indexOf` returns -1, and I should check how `remove` handles that. On failure I toast the server message and leave the dialog open, so the admin can retry or cancel. Cancel just dismisses.

Tests should check three things. The delete control is hidden for a normal or logged-out user and visible for a super admin. Confirming a reason sends the matching text and a 1-based code, and the row leaves the list. A failed delete toasts the message and keeps the item in place. The stub API server will probably need a delete endpoint, and the test fixtures a super-admin user.